The order-flow tests lean on a helper class in the order test package for things that have nothing to do with orders. Polling until a condition holds, reading the message of the current dialog, and reading rows out of a stub-server table all live there as static helpers. Address, cart, pay and evaluation tests import order helpers just to wait or to inspect server state. The wanted outcome is that these general test utilities sit where any screen test can find them naturally, with stub-server data read from the server itself. The test behaviour should stay exactly the same.

Today OrdersTest, and its neighbours PayTest, EvaluateAndAfterSalesTest, AddressTest and CartTest, statically import `until` and `table` from `OrderDesk`. They call `OrderDesk.message()` to read dialog text. Reading a table means passing the server in: `table(stub.server, "orders")`. So `OrderDesk` has turned into a grab bag. Its waiting and dialog-reading helpers are generic, and table access is really a question to the stub server. AddressTest already uses `Screens.toast()`, which suggests `Screens` is the natural home for screen-level helpers such as polling and dialog reading.

My plan has three moves. `until` goes into `Screens`. Dialog-message reading becomes `Screens.dialogMessage()`, sitting next to `toast()`. Table reads become an instance method on the stub server, so call sites read `stub.server.table("orders")` without threading the server through a static. I prefer this to keeping thin forwarding statics in `OrderDesk`, because that would leave two ways to do the same thing. `OrderDesk` keeps what is order-specific or view-oriented: `order`, `dialog`, `text`, `views` and `withText`. `dialog()` still stays there even though `dialogMessage` moves. I may tidy that later, but here I leave it alone.

Every caller across the test suite has to switch at once. That means the files above plus probably others that I still need to check. The old statics should then go from `OrderDesk`. The server's `table` must return the same list of JSON objects as before. The tests rely on `get(0)`, `size()` and `isEmpty()` on it, and on `getAsString` and `getAsInt` on the fields. Nothing about assertions or timing should change. A passing run of the existing tests, unchanged in what they assert, is the check.